The finance image picker hands the camera its settings (image type, page types, tip messages, upload type, request params and URL, image key, user agent, setting text map). It declares all of these as possibly null, even though it always returns a value: null request params already become an empty object. The camera-side config contracts are being tightened so these values are promised non-null. The picker should state that promise too and keep compiling against them, so the camera code no longer needs null checks or fallbacks for values that are always there.

Today the picker sets up two anonymous configs for CustomCameraManager, one through setCustomConfig and one through setCustomConfigNew. Most getters read the current cameraModel and return it under a nullable type such as String?, HashMap<String, CharSequence>? or JSONObject?. None of them can give null in practice. getSettingTextMap always builds a fresh HashMap. getRequestParams turns a missing cameraModel.requestParams into JSONObject(), and the comment there already says the camera never gets null. The nullable types are wider than the real behaviour.

The need comes from the shared contracts. Other config-style interfaces in this area are changing their signatures alongside this; for example, PermissionCallback.onCallback now takes List<String>? and not MutableList<String>?. The camera config interfaces are probably moving to non-null return types in the same way. In Kotlin an override cannot widen a non-null return to nullable, so the picker has to narrow its return types to match. I could keep the nullable types and wait for the interface to be loosened again, but that goes against the point, which is to let CustomCameraManager and the camera view read these values without null handling. Narrowing only the return types is the smallest change. Every getter body and the ?: JSONObject() fallback stay exactly as they are.

The edge case is the cameraModel fields. The narrower types compile only if imageType, pageType, tipMsg, secondTipMsg, secondPageType, uploadImageType, requestUrl, imageKey and ua are declared non-null on the model. That still needs a look. If any of them is nullable, or comes from Java without annotations, I have to either give it a default on the model or add a fallback in the getter, the way requestParams has one. A platform type that is null at runtime would throw at the call site, so any Java-sourced field deserves care. The getters without a nullable marker, such as the custom view class name, marginScale and imageSize, need no change.

A test should check that every getter on both configs returns a non-null value for a model built with default values. It should also check that getRequestParams returns an empty JSONObject when requestParams is null, and that getSettingTextMap holds tipMsg under "finance_camera_tip_text".